The struck-through original price in the offline market goods list calls setFlags with only the strike-through flag. That wipes every other flag the TextView's paint had, such as anti-aliasing, so the price text can render differently from the rest of the card. Strike-through should be added to the existing flags, not replace them.

In OfflineMarketGoodsAdapter, binding a goods item calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceText. setFlags overwrites the whole flag set, so any flags the TextView's paint already carried are cleared on every bind. Only strike-through is left. This is probably why the original price can look jagged or lose other text rendering settings. The fix is to OR the strike-through bit into the current flags. I'm using setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) on the TextView rather than writing to the Paint directly, because the TextView setter also triggers the relayout and invalidate.

Since the holder is recycled and this runs on every bind, OR-ing keeps it idempotent: repeated binds leave the same flags. MarketGoodsAdapter gets the same change. OfflineMarketListAdapter and MarketListAdapter also switch to OR-ing, but they do it through getPaint().setFlags(getFlags() | …). A test should check that after binding, the paint flags still hold whatever was set before and also contain strike-through.